The stream info screen no longer fits the live repository and alert dialog APIs it uses. It calls a settings-save method the repository no longer offers under that name, and it shows network-error dialogs through a `factory` companion that is gone. The screen should save broadcast settings and report network failures through the current APIs, so the project builds again and the user still sees the error dialog.

StreamInfoActivity has one save flow that runs on the IO dispatcher. It calls `liveRepository.createLive(broadcastSettings)` and on failure switches to Main to call `AlertDialogFragment.factory.showNetworkError(supportFragmentManager)`. A callback-based request has two more failure paths, `onFailure` and the else branch of `onSuccess`. Each hides the loading overlay and shows the same dialog through `factory`. The repository now splits settings saving (`saveLiveSettings`) from stream creation (`createLiveStream`). Because this call passes only `broadcastSettings`, it is a settings save, not a stream creation, which is how ActivityWheelSettings now uses `saveLiveSettings`. `createLiveStream` takes orientation and flags, so it is the wrong target here.

The dialog helper is now called directly as `AlertDialogFragment.showNetworkError`. I'll update all three call sites so no `factory` reference is left behind. Each site keeps its thread: the coroutine path still shows the dialog on Main, and the callbacks still hide the overlay before showing it. I still need to check how the result of `saveLiveSettings` is tested (probably `isSuccess`) against the branch that uses it. A test should check that a failed save, and each callback failure, produces one network-error dialog.